The dispatcher class that wraps single-argument method references is called LambdaDispatcher2. That name says nothing about what sets it apart from LambdaDispatcher. It should have a name that shows it handles one-argument calls, so readers of the many call sites and doc comments can tell the two apart at a glance.

In this file, AccountSync builds the sync button's handler by remembering a LambdaDispatcher2 made with arity 1, the SyncController, the name "handle" and its descriptor, and case 4. The button then invokes it with SyncEvent.SYNC. The KDoc above AccountSync also refers to "LambdaDispatcher2 4". The class's behaviour is not in question; only its name is. It is the one-argument counterpart of LambdaDispatcher, which the other call sites build with arity 0, so a name that states "one argument" reads better than a numeric suffix.

The rename has to reach every place the old name appears: the import here, the constructor call, and the comment. The same holds for the other view models, the Koin module, CryptoProvider, and the Java helper classes whose comments mention it. The class declaration itself probably changes in a file I still need to check. The arguments, including the case number 4, stay exactly as they are, so the dispatch does not change. A test only needs to confirm that the project compiles and that tapping sync still reaches SyncController.handle.